The audio modem card in Setup has no way to get USB access for the Digirig. When Android has not yet let the app open the interface, the modem cannot use it, and nothing on the card says so or lets the user fix it. The card also does not refresh after the user answers a permission prompt, so a request button can stay visible after it has been granted. I also want a way to send a test tone from the card, behind a warning, so someone can check keying and level before putting real traffic on the air.

Today audioScreen draws the input, output, keying, TX delay and TX level selectors, and then a row of buttons. That row has a microphone button, shown only while RECORD_AUDIO is not granted, and a restart button. Below them sits the note about restarting the modem after plugging the interface in. Whether the microphone button appears depends on checkSelfPermission, which runs only when the composable recomposes. Nothing read during composition changes when the user answers the request, so the card probably keeps showing a button that is no longer needed until something else redraws it. USB gets no handling at all. The serial link to the Digirig, which keys PTT, needs Android's per-device permission, and the card never asks for it.

For USB I follow the microphone's pattern. I get UsbManager from the context and walk getDeviceList(). If any attached device lacks hasPermission, I show an "Allow USB access" button that runs MenuActions kind 8. That action asks UsbManager for each device not yet allowed, and the reply comes back as a broadcast with the action USB_PERMISSION. I check every device rather than looking for the Digirig by vendor ID: the loop stays simple and the request action covers the same set. The cost is that an unrelated USB device without permission would also bring up the button. I accept that for now. With no devices attached the flag stays true and no button appears, which is the right result.

For the refresh, MainActivity keeps permissionAnswers, a state counter it bumps both when the microphone request returns and when the USB broadcast arrives. The card reads that state during composition. Each answer then triggers a recompose, and both checks run again. Reading it means casting the context to MainActivity, so the card only works inside that activity. The screen lives there anyway, but it is worth noting. I rejected polling and a lifecycle observer: the activity already receives both answers, and a counter costs the least.

For the test tone I add a remembered boolean showTone and a button that sets it through ResetFilterAction. While it is true, an alert dialog shows the warning, with a dismiss action that clears the flag. The transmit action also clears the flag, then calls sendTestTone on session.packetChannel, but only if that channel is an AudioModem. When the link is Bluetooth or not running, confirming just closes the dialog and nothing is sent. I route the tone through the live modem, not a separate AudioTrack, so it goes out with the same PTT keying, output device and level as real packets, and that is the point of testing it. The remember keys are session for the transmit lambda and showTone for the close and open actions.

Other changes have to land alongside this one. MenuActions needs case 8, with a mutable PendingIntent tied to the app's package. MainActivity must create permissionAnswers, register the receiver, and unregister it again. AudioModem needs sendTestTone. The composable lambdas cache needs the new button labels and dialog slots. The group keys in the composer must stay balanced, with each R matched by a q, in both branches of both conditionals.

Tests, using Robolectric's USB and audio shadows with a Digirig attached, should pin down several cases. The USB button appears without permission and disappears once permission is granted and the broadcast arrives. The microphone button disappears after its answer. Confirming the tone raises and then drops RTS and writes audio, while dismissing sends nothing. A non-audio channel does not crash when the tone is confirmed.